The home screen state uses vague field names for banners, recommended products and activities, so it is unclear which UI area each one feeds. Rename them to say what they drive: the header carousel, per-brand recommendations and floating activities. Make the banner-brand lookup a plain function call.

HomeStore fills HomeState through mutations. One reducer puts the "index" banners into `banners` and the per-brand banners into `brandBanners`. The others set `recommendProds` and `activities`. Each brand code is resolved through an extension, `code.getBannerBrand()`. The generic names do not say which part of the home screen reads each list. That gets confusing because `brandBanners` sits next to a plain `banners`. My plan is to rename the HomeState properties to `headerBanners`, `brandRecommendProds` and `floatActivities`, and to call `getBannerBrand(code)` as an ordinary function, probably one that now lives somewhere shared and not as a String extension.

The reducer logic itself does not change. Codes with no brand are still skipped through `return@forEach`. Brand recommendations are still filtered, sorted by brand sort and mapped to their sorted data. Since `copy` uses named arguments, HomeState's declaration and every reader of these fields, such as views and tests, have to be renamed too, or the build will fail. A test should check that the "index" entry ends up in `headerBanners`, that unknown codes are dropped from `brandBanners`, and that activities land in `floatActivities`.